On the attestation personal screen, message rows in the list go wrong when a row is reused after showing a different message type. The title line and the fans line stay hidden, and the account text stays white. An invite shown in such a row loses lines. Each row should show its own type in full.

In AttestationPersonalMessageAdapter's convert, one branch hides attestationTitle2 and attestationFans and sets attestationAccount to white. No other path undoes this. RecyclerView recycles holders, so a row that last showed that type keeps the hidden views and white text when it is bound to another message, such as an invite. The fix is an else branch that makes both views VISIBLE again and sets the account text to R.color.color_888888. I probably should confirm that this colour matches the layout's default. Another option is to reset everything at the top of convert, but the if/else keeps each state next to its condition. The container center view is already set GONE on every bind, so that part needs no change.

The test should accept a removal message so the list re-binds. Then it should check that the invite row has text_attestation_title2 and text_attestation_bottom2 VISIBLE, with its own text.